The money tests never check what the amount fields accept from the keyboard. The recharge field should take whole numbers only, and the withdraw field should also allow a decimal point. Letters should be rejected in both. Today the tests only set the text outright, so if a field's keyboard restriction were lost, nothing would fail. I want the recharge and withdraw tests to show what actually lands in each field when a user presses a few mixed keys, so this behaviour stays protected.

The existing tests drive the amount fields through the `type` helper. I expect it puts a string straight into the view, so it probably skips whatever key handling the field's input type or key listener applies. That lets it cover the business rules. The recharge test checks the 50000 limit toast, and the withdraw test checks that 500 is cut to "300.0" against the balance. But it says nothing about which characters a user can enter. The restriction probably sits in the layouts or screen setup, and I still need to look at how each field is configured before I trust the exact strings I assert.

To reach that handling, the test has to send real key events. Dispatching `KeyEvent.ACTION_DOWN` events to the `EditText` goes through the field's key listener the same way the hardware keyboard path does. Putting text on the clipboard or setting it directly would not. I'll add a small private helper that presses a list of key codes on a field. Both tests can share it, and it sits beside the existing helpers. It only needs the `KeyEvent` import.

The most useful key sequence is a digit, a period, another digit, then a letter. On recharge, pressing 8, period, 5, A should leave "85": the period and the letter are dropped and both digits stay. On withdraw, pressing 3, period, 5, A should leave "3.5": the decimal point is kept and the letter is dropped. I look up each field with `findViewById` and assert on it before the existing `type` call. That way the later `type` still replaces the contents, and the limit and balance checks that follow run on the same values as before.